In the screen that shows a single element, the check for whether the element is another user's page compares the category id against a bare literal 2. This happens in several places. The same meaning is already defined elsewhere in the contact info code. The literal hides its intent, and it could drift if the user category value ever changes. I want these checks to refer to the shared user category definition, with no change in behaviour.

OneElementActivity decides whether it is showing another user's page by testing `this.categoryId == 2`. It does this in three places. The first is the setup block that computes `isOtherUser` and decides whether tabs and forum, marks or file arguments apply. The second is the start-fragment index lookup, where a user page uses its own index set: 0, 1, 3 and 4. The third is `isDifferentMarksElement`, which treats the current element as the same only when the messages tab is shown, the element id matches and the category is the user one. A comment says category 2 is "the page of another user", so the literal clearly means the user type. `ContactInfoFactory.USER_TYPE` names that category, and I'll use it in all three spots instead of adding a local constant that duplicates it.

Before relying on it, I need to confirm that `ContactInfoFactory.USER_TYPE` actually equals 2 and is visible from this activity. If it isn't imported yet, an import has to be added. The rest of the project should also get a search for other `categoryId == 2` comparisons, though that is beyond this file. Behaviour must stay identical. A test should pin down that a category-2 element still gets the user-page tab layout, still gets the user-page start index mapping, and that `isDifferentMarksElement` returns false only for the same element id in that category while messages are shown.